In the language settings dialog, the additional-languages list is built as a plain selectable list. That does not match the assignment-style panel the rest of the app now uses for picking languages. It should use the same assignment panel, keep its removal guard against languages the catalog already contains, and behave like the other language pickers.

Today LanguageSettingsDialog keeps additionalLanguages as a SelectableList<Language>, built by ComponentLists.createLanguagePanel(). It gets a LanguageFilter as its removal checker so that languages the catalog already uses can't be dropped. The codebase is moving language selection onto a generic assignment panel, and LanguageFilter is becoming a CollectionPredicate instead of an ExcludeFilter. The old list type no longer fits. I'll change the field to AssignmentPanel2<Language> and build it with AssignmentPanels.createLanguagePanel(). I'll keep the setRemovalChecker call and the rest of the dialog layout as they are. I'd rather not wrap the old list, because that would keep two parallel widgets for the same job.

Other parts of the dialog that read or write additionalLanguages probably need a look, in case the new panel names its accessors differently. One test should pin down that removing a language the catalog already contains is still refused. Another should check that a freshly added language comes back from the panel when the dialog is saved.